The user avatar fires a new Picasso image load on every recomposition, with a fresh target each time. This wastes work and can cause flicker or stale loads. The avatar should load only when its image URI changes. Separately, the plain (uncoloured) text-field label ignores the modifier its caller passes in, and it should honour it.

In UserAvatar the last statement calls getPicasso(context).load(imageUri).into(BitmapStateTarget(imageBitmap)) straight in the composable body. Each recomposition therefore starts a new request with a brand-new target object. When the bitmap lands in imageBitmap, that state change probably recomposes the avatar, which fires the load again. Picasso probably keeps only a weak reference to its target, so an unremembered target can also be collected before it delivers. I will keep the target in remember so it survives recompositions, and move the load into LaunchedEffect keyed on imageUri. That runs it once per distinct URI and not on every pass. Keying on imageUri also means a changed URI starts a fresh load. A test should check that recomposing with the same URI issues one load, and that changing the URI issues another.

TextFieldLabel has a smaller bug. In the branch without a colour, it passes a fresh Modifier to Text and not the modifier parameter, so padding or other modifiers from callers are dropped. I will pass modifier through. A test could assert that the caller's modifier (for example a test tag) ends up on that label.